The custom brightness screen for auto light control has two problems. First, picking one of the three preset radio buttons does not seem to save as a preset. The checked-id handling probably does not match the buttons this screen actually inflates, so every choice falls through to custom with the seek bar value. Second, a background config update that arrives while the user is still choosing overwrites their unsaved radio and seek bar selection. Presets should save as presets with brightness 1, 4 and 7. Updates should no longer wipe out a choice the user is in the middle of making.

In the save path, the `when (checkedId)` compares against `R.id.rb_low`, `R.id.rb_medium` and `R.id.rb_high`. Everything else, including -1, is treated as custom and takes `seekbarLuminance`. If those constants are not the ids of the radio buttons in this activity's binding, and that appears to be the case, then the preset branches never match and every save goes out as custom. I'll compare against the bound views' ids directly: `mBinding.radioThree.id` for brightness 1, `radioFour` for 4 and `radioTwo` for 7. That ties the check to the buttons actually on screen. The names don't say which button is which, so the mapping needs a check against the layout and against whatever the observer's preset branch selects for 1, 4 and 7.

The observer on `autoLightLiveData` rewrites the radio group and `seekbarLuminance.value` on every non-null config. The existing comment already admits a poll can clobber an unsaved edit. Rather than pausing polling or adding a dirty flag to every listener, I'll remember what the observer last put on screen: the checked id and the seek bar value, recorded right after it applies a config. On the next update, if the current UI differs from that snapshot, the user has touched it, and I'll skip the update. The first update always applies because the remembered brightness starts as null. The snapshot is taken after the preset/custom branch has run, so it reflects the real resulting state, including the fallback to custom for odd preset values.

One edge case: once the user diverges, updates keep being skipped until the UI happens to match the snapshot again, even after a successful save. That interaction deserves a look. Tests should pin down three things. Each preset button saves with the preset type and the right brightness. A first config always populates the UI. A later config is ignored after the user changes either the radio choice or the seek bar.